In the image pager, pages whose position modulo 5 equals the ad slot request a Baidu native ad. The result arrives asynchronously. If the page's view has been recycled for another position in the meantime, the late ad title and image, or the fallback banner on failure, get written onto the wrong page. Stale ad results should only update the page that requested them.

Right now the ad branch captures the ViewHolder as bannerHolder and hands a BaiduNative listener to the ad request. Both onNativeLoad and onNativeFail write straight into that holder. onNativeLoad sets textTitle and loads the image through MainApplication.IMAGE_CACHE, and onNativeFail loads the getPosition(1) banner. Because RecyclingPagerAdapter reuses views, the holder may already be bound to a different position when the callback fires. The existing comment even says results are written "even if the view has been recycled". That is the bug.

The cheapest fix is to tag the holder with the position it is currently bound to. I set holder.position on every bind, before the ad check, so recycled non-ad pages also overwrite the tag. Each callback then compares bannerHolder.position against the captured position and returns if they differ. Cancelling requests would be cleaner, but I don't know whether BaiduNative supports cancellation.

In onNativeLoad I still assign MainPage.list before the check, so the response can be reused even when the view is no longer on that page. The image cache callback probably has the same late-write risk, which still needs a look.

A test should bind a holder at an ad position, rebind it to another position, then fire both callbacks. It should confirm the title and image stay untouched and that MainPage.list is still updated.